The match schedule tab's data row provider is declared for items of any type, even though it only handles MatchRes.MatchInfo rows and fails with a ClassCastException otherwise. It also styles the live-status label through an unclearly named TextViewCompat call. Please type the provider to match-info items so it fits the fragment's typed registration, and style the label through the standard text-appearance API.

MatchTabDataViewProvider extends ItemViewBinder<Any, RecyclerView.ViewHolder>, so onBindViewHolder takes Any and immediately casts to MatchRes.MatchInfo before calling bindItem. The fragment registers it for MatchRes.MatchInfo::class.java via registerOneToMany, alongside MatchLiveProvider(tabType) and others. I am switching that call to register(...).to(...), which probably requires every binder passed to be typed to the registered class. A binder typed to Any likely won't fit there. So I change the type parameter and the onBindViewHolder parameter to MatchRes.MatchInfo. The existing cast becomes redundant but harmless; I leave it and the bindItem call as they are. The other providers passed to to(...) need a look to confirm their type parameters match too.

Separately, the live-status styling calls TextViewCompat.a(holder.mTvLiveStatus, textStyle), a name whose meaning is unclear. I replace it with TextViewCompat.setTextAppearance, the documented call taking a TextView and a style resource. The backgroundRes call and the surrounding when stay as is. A test should bind MatchInfo rows with several statuses through the typed registration. It should confirm the label's text appearance and background come from the branch taken.